On the reset password screen, the network-status listener is started every time the screen resumes and never stops while the activity lives. Collectors pile up across pause/resume cycles and keep reacting in the background. Listening should happen only while the screen is in the foreground, with one listener at a time.

In ResetPassword, onResume launches a coroutine in lifecycleScope that collects connectivityObserver.observe() and updates network_available and the UI on each status. lifecycleScope is only cancelled when the activity is destroyed. So every pause and resume adds another collector, and the older ones keep running while the screen is paused. The doc comment admits the collector is started from onResume but says nothing about stopping it. I pair the launch in onResume with a new onPause: I hold the launched coroutine in a nullable Job field and cancel it in onPause. Cancelling an already cancelled job is harmless.

I considered repeatOnLifecycle, but I stay with the explicit Job so this screen matches SendOtp and RegistrationActivity, which get the same fix. I update the doc comment to mention the cancel. The default of true for network_available before the first status arrives does not change. A test should check that after several pause and resume cycles only one collector is active, and that no status is handled while paused.